Several Robolectric test classes each carry their own copy of two small helpers: one that fetches the M_Adaptor JavaScript interface from the web view, and one that steps the main looper and collects the URLs the web view loads. The copies have already drifted. SecureStorageTest's version records the last loaded URL after every task, repeats and nulls included, while AlertTest's version records only new ones. I want one shared definition in AppTestSupport that every test uses. That way a change in how the page is driven is made once, and the tests stop counting loads in different ways.

Right now SecureStorageTest has a private adaptor(banking) that casts shadowOf(banking.webView).getJavascriptInterface("M_Adaptor") to M_Adaptor. It also has a private loads(banking) that calls runOneTask on the main ShadowLooper until it is idle and appends getLastLoadedUrl() after each task. AlertTest has its own package-private loads. That one remembers the URL that was loaded before the loop starts and appends only when the URL is non-null and differs from the previous one. EncryptedStorageTest skips a helper entirely and repeats the cast inline in two tests. These are three ways of doing the same thing, and AppTestSupport already exists as the place that plays the page, through start, gap, lastUrl and idle.

So both helpers move into AppTestSupport as public static methods. The adaptor lookup is a plain cast and needs no decision. For loads I have to choose between the two existing behaviours. I'm taking AlertTest's. Recording a URL after every task is noise: tasks that load nothing still add the previous URL again, and if nothing has loaded yet they add null. AlertTest compares the result to an exact list with Arrays.asList, so it depends on the deduplicated form. The shared helper has to keep that behaviour or AlertTest breaks.

Next I check that SecureStorageTest's setCurrentFiAnswersFolderAndButtonColoursFromItsThemeCss still holds under the stricter semantics. It asserts only urls.contains for the navBtnColorTop and posBtnColorBottom assignments, and that the final element is the current(...) callback with the FI folder path. Dropping repeats and nulls does not remove a distinct URL, and the last distinct URL is still the callback, so the assertions should pass. There is one edge case. A URL that equals the one loaded just before the loop started is skipped, and so is a second load of the same URL in a row. A test that needs to see an immediate repeat would need something else, but none of the current uses seem to.

After that, the callers switch over. In SecureStorageTest every adaptor(banking) call becomes AppTestSupport.adaptor(banking) and loads(banking) becomes AppTestSupport.loads(banking). The private helpers go away, along with the imports only they used: the static shadowOf, Looper, ArrayList and ShadowLooper. AlertTest drops its loads and its now-unused Looper, ArrayList, List and ShadowLooper imports. EncryptedStorageTest replaces its inline casts and drops its static shadowOf import. AppTestSupport picks up the ArrayList, List and ShadowLooper imports. It probably already has shadowOf and Looper for idle(). Other test classes may have similar private copies, and I still need to search for them.

I'm not adding a further helper that wraps adaptor calls, and not caching the adaptor on the activity. Every test calls AppTestSupport.start() fresh, and some, like serverPromptWinsAndASecondStartImportsNothing, reassign banking to a second instance. Looking the adaptor up each time keeps it tied to the current web view.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. AlertTest's exact callback lists pin down the deduplicating behaviour of loads. SecureStorageTest's theme-colour test confirms the shared loads still ends on the callback URL. The setsecure/getsecure, prompt, branding and CSS tests confirm the shared adaptor lookup returns the same interface the page uses.